The Circles tab and the circle detail screen load their data but show almost none of it. On the tab, the user sees no list of circles, so there is nothing to tap to open one. On a circle's detail screen, the streak summary is missing, and there is no way to change the circle's style even though the screen already tracks style state. The tab should list the user's circles and open one on tap. The detail screen should show the streak card, where tapping a member opens their profile, and the style picker sheet.

Right now `Circles` looks up the signed-in user from `SessionViewModel` and gets the conversations, circles and invites view models. It triggers the initial loads and collects `getOpenCircle()` so it can navigate to `CircleDetail/<id>`. It also collects the invites event channel. What it never does is compose the list itself. The detail route is similar. It reads `ui` from the detail view model and pops the back stack once a loaded circle is gone, but it draws neither the streak nor the style sheet. The state holds `ui.detail.streak`, `ui.isStyleSheetOpen`, `ui.selectedStyle`, `ui.isCustomExpanded` and `ui.isSavingStyle`, and none of it reaches the screen.

For the tab, I will collect `circles.getUiState()` as state and pass it to `ComposeHelpers.CircleStateContent` with zero padding and the empty-list content. I will pass "signed in" as `!userId.isEmpty()`. The actions go in a `CircleActionsBundle`. Refresh calls `circles.load`. A circle tap navigates to `CircleDetail/` plus the circle's id, the same route the open-circle flow already uses, so both paths land on the same screen. The create and join clicks and the friend click stay empty for now. They need their own wiring later and should not pass as finished.

On the detail screen, the streak card only appears when `ui.detail` is non-null and carries a streak. Because this is a conditional inside composition, I will wrap it in `startReplaceGroup` with distinct keys for the two branches and close it with `endGroup`. That keeps the slot table stable when the detail arrives after the first frame. The card needs the current user id and the current time, and a member tap navigates to `Profile/<uid>`. The style sheet is always composed and is driven by `ui.isStyleSheetOpen`. Its confirm button is enabled only while `!ui.isSavingStyle`, which blocks a double save. Selecting a style writes a copy of the current `CircleDetailUiState` back into `detail.state` with the new `ConfigRange`. The `0x6FF` mask on that copy probably keeps the other fields as they are, and I should confirm this against the copy signature. Toggle custom, save and close dispatch to the view model's `toggleCustom`, `saveStyle` and `closeStyleSheet`.

The detail route now needs the user id too, so I will move the session lookup out of `Circles` into a small private helper that both routes call. Repeating the `FixedStatus` check inline would duplicate it. I will also add a tiny adapter that turns a `Runnable` into a `ClickHandler` returning `Unit`. That way the bundle's click slots read as one-liners and I avoid an anonymous class for each one.

Edge cases. When signed out, the user id is empty. The list then gets `false` for its signed-in flag, and the streak card gets an empty id, which it probably treats as "no current user". A null detail or null streak must render nothing rather than crash. The circle tap casts its argument to `Circle`, so I need to check that `CircleStateContent` really hands back `Circle` instances.

Tests should pin down the following. Tapping a circle navigates to exactly `CircleDetail/<id>`, and tapping a member row navigates to `Profile/<uid>`. The streak card is absent while the detail is loading and appears once a streak exists. Choosing a style changes `selectedStyle` in `detail.state` and leaves the circle name and sheet-open flag unchanged. The sheet's confirm action is disabled while a save is in progress.